The advocate-info and sales-rep menu screens on phone and tablet call helpers on AppConstants that it does not provide. These are a check for whether reps may contact referrals, setters for the referrals and inbox opening tab, and a check that a dialer exists. Without them the screens cannot build or behave.

AppConstants today holds small utilities such as cleanFloat, but nothing for the advocate-info area. The screens need four things from it. canContactReferrals reads the "can_contact_referrals" preference and treats only the exact string "true" as allowed, so a missing value (default "") means no. setCurrentTabSelectPosition and setCurrentChatTabSelectPosition save the opening tab for the referrals screen and the inbox. canExecuteCallsValidation checks whether some app can handle the given Intent before ACTION_DIAL is started. I keep these as thin wrappers over AdvocatePreference instead of scattering raw keys across the activity and fragment, so both form factors share one key string.

Positions are stored as strings, because AdvocatePreference is used here only through getStringValue and saveStringValue. The readers probably parse them back, and that still needs a look. Tests should pin down three things. canContactReferrals returns false when the preference is unset or holds anything other than "true". Each tab setter writes the expected key. The call check returns false when the Intent does not resolve to any activity.